The FirebaseABTest class has some untidy code. Its fetch-status field is named mFetchREsult, a typo that makes the name hard to read and hard to search for. updateRemoteConfig mixes fully qualified org.json names with the short ones it also uses, and it stores a value in a temporary variable only to return it on the next line. The cleanup should leave behaviour unchanged.

Right now the boolean that records whether the Remote Config fetch succeeded is called mFetchREsult. The OnCompleteListener writes it: true after activateFetched on success, false on failure. updateRemoteConfig reads it to decide whether to build a result or return null. I will rename it to mFetchResult everywhere. That means the declaration, both assignments in the listener, the check in updateRemoteConfig, and the comment next to the fetch call that mentions the field. The field is private, so nothing outside the class should depend on the name. I will still search the project to be sure nothing refers to it reflectively or in a string.

In updateRemoteConfig, outList is built as org.json.JSONArray and the catch names org.json.JSONException. Yet confList already uses the short JSONArray name, so JSONArray is probably imported. I need to check that JSONException is also imported before I switch the catch to the short name. The newConfigList local only exists to be returned, so I will return outList.toString() directly. None of this changes control flow or the null fallback when the fetch has not succeeded. The existing behaviour a test should cover stays as it is: null before a successful fetch, and the same JSON output after one. HttpUtils gets the same kind of name cleanup at the same time.